On Android 8 and newer, the notifications this app sends through its notification helper never show up: nothing appears in the status bar or shade. Older devices display them fine. Users on current Android versions need to see these notifications, so they must be displayed on Android 8+ as they are on earlier versions.

Today sendNotification builds a notification from getNotification_25, which constructs NotificationCompat.Builder with only a context, and hands it to the NotificationManager under id 1. From API 26 the system drops any notification not tied to a channel, and this builder never names one, so on Oreo and later the post is silently discarded. The class already has sID and sName, which look like they are meant as a channel id and name, so I will use them rather than invent new ones.

I will create the channel inside sendNotification, guarded by a Build.VERSION.SDK_INT check against VERSION_CODES.O because NotificationChannel does not exist below that, using IMPORTANCE_DEFAULT. Calling createNotificationChannel on every send is acceptable since recreating an existing channel with the same id is effectively a no-op, and it keeps setup beside the only send path instead of in the constructor. The builder then takes sID as its channel id. A test should confirm a notification actually appears on an API 26+ device and still appears on an older one, and that repeated sends keep replacing the previous notification under id 1.